The search bar screen still uses the old argument, bottom-bar and content-config types from the `W2` package. The rest of the app now routes navigation through the shared `navigation` package. The scaffold content slot and the screens it hosts expect those shared types, so this screen no longer lines up with them. It should take and pass along the same navigation arguments, navigator and action manager as the rest of the app. That way the home scaffold and search bar build and hand the right objects to their slots.

`SearchBarScreen` has two constructors that fill the same untyped fields. The composition body picks a branch by `variant`. Variant 1 is the home scaffold. It stores `bottomBarConfig` in `runnable`, `contentConfig` in `focusManager` and the route in `arguments`. When composed, it casts those back and passes them to `BottomTabContent` and `SearchBarContent` inside `J1_2.a`. Variant 0 is the search bar itself. It keeps an `Arguments` object and later casts `this.arguments` back to `Arguments` to feed the placeholder and the other focus-driven slots.

The problem is that these casts and parameter types still name `W2.BottomBarConfig`, `W2.ContentConfig` and `W2.Arguments`. `SearchBarContent` now takes a `navigation.NavActionManager` for its nav host. `MenuItemsComposable` has also moved to that type. So casting `focusManager` to `ContentConfig` no longer matches what the content slot accepts. `BottomTabContent` probably expects the `Navigator` in the same way, though I still need to confirm its constructor. The fix is to retype both constructors and every cast: `Navigator` for the bottom-bar slot, `NavActionManager` for the content slot, and `NavArgsHomeScreen` for the search bar's arguments. The `W2` imports then go away.

I could split the class into two typed classes, since the shared `Object` fields invite mistakes. But the variant layout is what the callers and the composition switch rely on, and splitting would touch far more than this migration needs. So I keep the structure. I also leave the parameter names `bottomBarConfig` and `contentConfig` alone even though they now read oddly. Only the types carry meaning here, and renaming can come later.

Two smaller points sit in the search bar branch. First, the query-change lambda, `TabIndicatorLambda`, probably takes a `runtime.State` now, so `queryState` needs an explicit cast there. That only holds if the `Z_2` instances passed in really implement that type at runtime. Otherwise composing the search bar would throw, and I need to check it. Second, the expanded-change handler currently reuses the general `SearchRunnable` with a mode argument. I want a dedicated toggle action built from `expandedState`, `focused` and the same `1`. `SearchRunnable` stays in place because other code still imports it.

`MediaDetailContent`, used for the placeholder, receives the arguments object, so it must accept `NavArgsHomeScreen`, and I need to verify that. Everything that builds a `SearchBarScreen` with either constructor also needs to pass the new types. The hash keys, changed flags and slot order passed to `J1_2.a` stay as they are, so recomposition behaviour should not shift.

A test should build the scaffold variant with a `Navigator` and a `NavActionManager` and check that composing it hands those exact instances to `BottomTabContent` and `SearchBarContent`. It should also check that the route string and the haze state reach the nav host unchanged. For the search bar variant, it should confirm that typing updates the query through the cast state without a class-cast failure. It should also confirm that toggling focus flips the expanded state as before.